In the seckill product adapter, the local variables that size each product image are misnamed. One is called a "radius" but is the image's side length, and the layout params are called "banner" params though they belong to a goods image. Rename them so the sizing logic reads correctly, with no change in behaviour.

In the seckill product adapter, the image-sizing block takes the screen width from getScreenWidth, subtracts DensityUtil.dp2px(60), and stores the result in yuanWidth. It divides that by three into radius. It then builds RelativeLayout.LayoutParams named bannerParams with radius as both width and height and sets them on viewHolder.goodsImg. The value is really the side of a square thumbnail taken from the width left after margins, so three fit across. "radius" suggests half of something or a circle, "yuanWidth" is an unclear name, and "bannerParams" points at a banner this code does not have. A later reader could easily mis-size the image because of these names.

I will rename them to availableWidth, side and imgParams. The arithmetic, the square params and the Glide load stay as they are. That is better than adding comments, which would leave the wrong names in place. All three are locals, so nothing outside the method changes. There is no behaviour to test, but a quick check should confirm the thumbnails still come out square at one third of the available width.